In ListFragment's initListView, the local variable holding mBinding.swipeTarget is named recyclerView, yet it is a ListView. The misleading name suggests a RecyclerView API that isn't there and confuses readers. It should be named for what it is, matching the sibling fragments, with no change in behaviour.

In initListView the code takes mBinding.swipeTarget as a ListView but stores it in a local called recyclerView. It then adds the HomeHeadView root as a header and sets an AppInfoListAdapter on it. addHeaderView is ListView's API. Anyone reading the name would expect RecyclerView methods, or would wonder whether the layout was partly migrated. HomeFragment's initListView uses the same misnaming, so I'm renaming it there too to keep the fragments consistent. In ArtworkFragment, initToolBar has a parameter named mBinding, which looks like a member field and probably shadows the fragment's own binding. I'm renaming that one to toolbarBinding.

This is a pure rename of a local variable, so I'm not changing the type or switching to a RecyclerView. The header view, adapter and refresh listener setup stay exactly as they are. Because the variable is local, nothing outside the method refers to it. The only check needed is that it still compiles. No new test is warranted beyond existing behaviour: the header appears and the adapter is attached.